The type for a teacher's school (tenant) is called TenantInfo2. The name says nothing about what it holds and suggests a leftover duplicate. Rename it so readers of the account API, login storage and tests can tell it is the teacher's tenant. Behaviour and stored data must not change.

Today AccountApis.getTeacherTenants returns a List<TenantInfo2>. The Retrofit method getTeacherTenantList declares ApiResult<List<TenantInfo2>> for the select-tenant-auth tenants endpoint. The data class itself holds only tenantId and name, and its doc comment already calls it a school (tenant) a teacher account belongs to. The "2" suffix is unclear and hides that meaning. I'm renaming the class to TeacherTenant and keeping its fields and its CheckableItem parent. That way JSON parsing of the endpoint and the JSON stored under KEY_TEACHER_TENANT in LoginStore should still line up. I'm not adding a typealias for the old name, because that would keep the unclear name alive.

Every reference has to move with it: the import and both signatures in this file, AccountManager.userInfoFlow, LoginStore.teacherTenant, the construction in PhoneLoginHelper, and the test helpers that build tenants (StartSignedInTest, WebContainerJobsTest, SignedInHome). Any other callers still need a search. The existing signed-in tests should pin down that a tenant saved before the rename still reads back with the same id and name.